This class, and several neighbouring audio and UI classes, call helpers whose names give no hint of what they do: a list builder, a substring check, a map builder with its own pair type, and a custom exception for unexpected branches. Reading the OEM vendor detection or the PCM capture result means guessing what each helper does. I want these places to call the matching Kotlin standard library functions and types directly. Behaviour must not change: the same vendors are detected in the same order, and callers get the same map keys and values.

Right now the vendor lookup builds a lowercased string from Build.MANUFACTURER and Build.BRAND. It walks fixed brand lists through ListUtil.listOf and tests each brand with g4.l_2.t0(deviceName, brand, false). Xiaomi-family names come first, then the Oppo/OnePlus/Realme group, then Vivo/iQOO, then Huawei/Honor. Samsung is checked only after all of those, and STANDARD is the fallback. The capture method returns its result through q3.o_2.d0 over an array of p3.b_2 pairs with the keys "pcm", "sampleRate" and "channels". Two default branches throw IllegalTrackStateException. The code runs, but these names are unclear, so every reader has to work out their meaning again.

From the call shapes I read ListUtil.listOf as a list-of, t0 as a contains with an ignoreCase flag, d0 as a map-of over pairs, and b_2 as a two-field pair. The exception is what a when with no matching branch throws. So the fix is to call the real library entry points: CollectionsKt.listOf, StringsKt.contains, MapsKt.mapOf with kotlin.Pair, and NoWhenBranchMatchedException. I pick these over a local wrapper class with better names. A wrapper would just be one more layer to read, while the stdlib names are widely known and the project probably already depends on that library. I still need to confirm that each old helper has exactly these semantics before I remove it.

On edge cases, deviceName is lowercased with Locale.ROOT before any check, and ignoreCase stays false, so matching is unchanged. The first-hit-wins order has to stay as it is. For example, "oneplus" must still map to OPLUS, and a device whose name contains both a Huawei-group brand and "samsung" must still resolve to HUAWEI. The mapOf call takes a Pair array from Java, which matches its vararg signature. The map values are the byte array, sampleRate and captureCh, passed through unchanged. Ordering of the keys probably doesn't matter to the Flutter side, but I keep the same insertion order anyway.

The exception swap needs care. The comment on the first throw says it is caught below like any other failure, so the method never throws. I need to check that the enclosing catch is broad enough to catch NoWhenBranchMatchedException, and that it does not catch IllegalTrackStateException by name. Otherwise the "never throws" promise breaks. The second throw, used when the contract is not an ImageAndVideoKind, reaches the caller. I need to make sure no caller catches the old type specifically.

The same replacements belong in PlaybackCaptureService, ProjectionStopCallback, CaptureMonitorTask, MethodCallHandler and CoverArtExtractor. In PlaybackCaptureService the h_2.a comparison also becomes Intrinsics.areEqual. CoverArtExtractor needs FilesKt.getExtension, CloseableKt.closeFinally and Charsets. Once nothing refers to ListUtil, IllegalTrackStateException and the rest, I drop their imports. I also need to look over any remaining files for leftover references before deleting the old helpers, if they are to be deleted at all.

A test should pin down the vendor mapping. It should cover a sample manufacturer/brand string for each group, including mixed-case input, a string with no known brand giving STANDARD, and a string matching both Samsung and an earlier group to confirm the order. For the capture result, a test should assert the three keys and their value types. For the unexpected-kind path, it should assert which exception surfaces, or that none escapes where the comment promises that.